The view holder in InviteAdapter uses misleading field names. The ImageView on each invite row is called mGold, and the TextView that shows the invitee's nickname is called mBtn. Anyone reading the adapter gets the wrong idea of what these views are. The fields, and the constructor's list parameter addList, should have names that say what they hold. Behaviour must not change.

In MyViewHolder, two fields are bound to R.id.item_recycle_hot_iv and R.id.item_recycle_hot_tv. One is an ImageView named mGold and the other a TextView named mBtn. In onBindViewHolder, mBtn is set to bean.getNickName(), so it is really the nickname label. The image view is probably the invitee's avatar. I am renaming them mAvatar and mNickName. I am also renaming the constructor's addList parameter to list, because it is simply the list held by reference in listBeans.

The generated-style binding class, InviteAdapter$MyViewHolder_ViewBinding, assigns target.mGold and target.mBtn directly and nulls them in unbind. It has to follow the rename, including the "field '...'" description strings in findRequiredViewAsType. The view ids and types stay the same, so dialinvite_item needs no change. I still need to look for any other code that references mGold or mBtn. A quick check that rows still bind and show the nickname should be enough.